At checkout, the delivery address row cannot be set to one of the addresses already saved in the customer's profile. A customer who picks Delivery has no way to choose a saved address from the profile for the order. Tapping the address row should open the profile's address list. Tapping an address there should close the list and send that address back to checkout, which then uses it as the order's delivery address. Editing a saved address should still be possible from that list.

In the profile, AddressesFragment shows the customer's addresses. A tap on an item calls openAddressDetails, which opens the address for editing. The long-press menu offers only "remove address". Nothing in the fragment can hand an address back to a caller, so checkout has no list to pick from. I don't want a second, checkout-only list. Instead, the existing fragment gets a choosing mode. It is a boolean argument that a newChooserInstance factory sets on top of newInstance, and isChoosing reads it from requireArguments.

In choosing mode, the item click goes to chooseAddress instead of openAddressDetails. chooseAddress puts the AddressModel in an Intent under EXTRA_PROFILE_ADDRESS, sets RESULT_OK on the activity and finishes it. Because a tap now chooses, editing would be lost, so the menu also gets an "edit address" action that calls openAddressDetails, but only in choosing mode. The normal profile screen keeps its current behaviour. The click listener is set on each new adapter at load time, so every reload respects the mode. This relies on AddressModel fitting in an Intent extra; that still needs a check.

Other code has to change with it. ProfileEditActivity creates the chooser and sets the "my addresses" title when started with request code ID_2002. It needs an if-check before the switch, because ID_2002 cannot be a case label. IntentUtils gets openAddressChooser. CheckoutFragment wires the address row to it, and the activity passes the result on to its current fragment. The test should cover the whole round trip. Seed a profile address, pick Delivery, tap the address row, start the chooser, and click the first item. Then assert that the chooser finishes, pass its result back, and check that the server's order address equals the chosen fullAddress.